When the store is opened a second time, it misbehaves. Purchase results still go to the old store screen, and the screen does not move past its opening state. The restore messages are also drawn with the wrong text call. Item entries are drawn outside the framed list area when they scroll. Reopening the store should work like the first visit, and the list should stay inside its frame.

The scene builds one BillingHelper and stores it through AppContext.setBilling. When the scene is created again, for example because the title scene is rebuilt, that branch is skipped. The helper keeps the PurchaseUpdateListener it was built with, which is the old, discarded StoreScene, so purchase answers never reach the visible one. I'll make the helper's listener field non-final and add a setter. In the else branch I'll hand the helper the current scene; building a new helper and reconnecting seems heavier than needed. Likewise, when firstTime is false, nothing advances the state. I'll call changeState(1) directly there, since billing is already connected and there are no items to query.

For drawing, the restore lines switch to drawString. The item views get a clipRect to the list's inner rectangle, just inside the drawn border. DrawTarget used to keep a single save count, so a nested clip could not be undone on its own. I'm changing it to a stack so each resetClip pops only the last clip. I still need to check that a matching resetClip runs after the items are drawn, or the clip leaks into the next frame. A test should open the store twice and check that purchase updates land on the second scene and that its state becomes 1.